The map, list and bean converters each carry their own copy of the logic that writes an already-serialized object as a back-reference. The three copies must stay in sync by hand. That logic should live in one place so the reference format is defined once and the converters are easier to maintain.

Today MapConverter, ListConverter and BeanConverter each start write() the same way. They ask the ConverterContext for the object's cached id with getCacheObject. If the id is not XRET_NO_FOUND, they put XC_TYPE_REFERENCE and then the id as two int32 values and return. All three extend AbstractDynamTypeConverter, so that is the natural home for the check. I'll add a protected helper there that does the lookup, writes the two ints when a reference exists, and returns true or false. Each converter then returns early when it gets true. This keeps the early-exit shape visible in each write() without turning write() into a template method, which would be a bigger change.

The base class needs imports for XBuffer and ErrorException. The wire format must not change: the order, the constants and the int32 widths all stay the same. A test should serialize a structure that holds the same map, list or bean twice, including a cycle, and check that the second occurrence comes out as a reference and deserializes to the same instance.